Two test classes in the pop test package each declare their own stub content providers. MainScreenPathsTest has a one-photo gallery provider for MediaStore, and PublishedValuesTest has an address-book provider for ContactsContract. Equivalent stubs probably already live in other test classes, so the same fake gallery and fake contacts are kept in more than one place and can drift apart. The two tests should reuse the shared stubs instead of keeping private copies. They should still see exactly one photo and one unsigned contact.

Right now MainScreenPathsTest defines a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single DATA column holding the path of album.jpg in the cache directory. The quick-album test writes a red JPEG to that file and registers Gallery under MediaStore.AUTHORITY. PublishedValuesTest does the same for contacts: a nested Contacts provider returns one row, "Aunt" with number 13900000009 and no photo, registered under ContactsContract.AUTHORITY for the invite-row test. Both providers are all boilerplate around one cursor.

My plan is to drop both nested classes and point at stubs that probably already exist elsewhere. For the gallery that is PhotoPickerTest.MediaStoreProvider, which seems to take its rows from a settable PhotoPickerTest.photos list. So before registering the provider I set that list to the single photo path, and the strip still sees one image. For contacts I register NewsShareTest.Contacts. I still need to check that its row is a number no fake user signed up with, because the hub test depends on the contact being unsigned. I also need to check that the shared MediaStoreProvider answers with the DATA column that the album strip reads.

One edge case is that PhotoPickerTest.photos is probably static state, so a value set here can leak into other tests. I should check whether that test resets it, or reset it myself in the setup. After the change, the now-unused imports go away: ContentProvider, ContentValues, cursors, Uri and Phone. The existing assertions stay as they are: the quick-album strip shows the one photo, and the hub shows an invite row for the unsigned contact.